The clone-armor-stand command reads its three coordinates through needless boxing into Integer objects, then unboxes them again with intValue() to build the spawn location. Clean this up so it reads plainly, matching the move and pose commands, with identical behaviour.

Right now Cmd_eaclonearmorstandcmd parses each argument with Integer.parseInt, wraps the result in Integer.valueOf, and later calls intValue() on each to build a Location centred on the block by adding 0.5 to x and z. The wrapping serves no purpose. The values are never null and never stored, so the box-then-unbox round trip is just noise. The same pattern sits in the move command and in the pose command, so I'm changing all three together to keep them consistent.

I keep Integer.parseInt rather than switching to Double.parseDouble. That keeps whole-number input and the block-centring offset exactly as they are. Non-integer input like "1.5" still throws NumberFormatException, and nothing here catches it, so that stays untouched. The arithmetic also stays the same, since x + 0.5D still widens to double. A check should confirm that a clone at 10 64 -3 still spawns at 10.5, 64.0, -2.5.